BannerAdAdapter tears down a MaxAdView in two places: when a banner is closed, and when a new load replaces the view stored for the same id. Each place writes out the stop-refresh, clear-listener, destroy steps separately, so they can drift apart. The teardown should live in one place, and closing and reloading must behave exactly as they do today.

In close, the adapter looks up the MaxAdView by the param id. If one is found it stops auto-refresh, clears the listener and destroys it. Then it removes the map entry and marks the param closed, and it does both even when no view was stored. The load path repeats the same three teardown calls on any old view before it creates a new one and puts it into the map under that id. I want a private helper that only stops, detaches and destroys the view stored under an id and leaves the map alone. Close would call it and then remove the entry. Load would call it and then overwrite the entry. The helper should not remove the entry itself, because load replaces the entry right away anyway, and close still has to remove it and set the closed status even when nothing was stored.

The native adapter's close gets a similar tidy-up, so that the loader is looked up once. The edge cases stay the same: closing twice still marks the param closed, and loading with no prior view creates one without destroying anything. A test should check that a second load destroys the first view. It should also check that close destroys the view, empties the map entry and sets the closed status both times when called twice.